The download thread reaches the download library and the event bus through short names that say nothing, such as `b_2`, `d_2`, `task.q` and `l.b.a.d_2.a().c(...)`. Nobody can tell from the code what it calls or check it against the library's documentation, so changing it is risky. The listener and other screens are moving to the libraries' readable public APIs, and this class needs to follow. Behaviour must not change:
- the task is built with the same settings;
- the listener is attached before the task is queued;
- filename handling stays the same;
- failure messages are still posted as sticky events.

Today the thread builds the task with `new b_2(...)` using sixteen positional arguments. It assigns the listener by writing straight into the field `task.q`, then queues the task through `c.j.a.d_2.b().b.a(task)`. The comment says the listener is set first so it gets the start callback. Filename handling uses `d_2.c(uri)` and `d_2.a(uri)` for the content-scheme check and lookup, and `d_2.a(CharSequence)` for the empty check. An empty filename sets `finalFileNameFromResponse` to true. Otherwise the built filename is used. Failures go out through `l.b.a.d_2.a().c(...)`.

The listener now extends `DownloadListener4WithSpeed` and posts with `EventBus.getDefault().postSticky`. That tells me `.c` on the bus is the sticky post, and `b_2` is `DownloadTask`. I keep the same constructor and the same argument list rather than switching to a builder, so none of the task settings can drift. I replace the field write plus dispatcher call with `task.enqueue(listener)`. It attaches the listener and queues in one call, which keeps the ordering the comment relies on. That makes the separate comment unnecessary. The `Util` helpers take over the scheme, filename and empty checks one for one. The `uri` comes from `Uri.fromFile`, so the content-scheme branch probably never fires, but I leave that logic as it is. The logging import moves as well, and the sticky post has to stay sticky, because subscribers may pick up the last failure after they register.

A test should pin down four things. The listener receives `taskStart` for an enqueued task. A failure posts a sticky `DOWNLOAD_FAIL` carrying the thread id, with `fail_reason` in the bundle only when the reason is non-empty. An empty filename leaves the name to the response. A non-empty one is used as given.